In the workflow presenter, parameter names are misleading. The leader passed to the constructor and to `success` is called `mLead`, which reads like a member and sits beside the `mLead()` accessor. The flow id argument of `weixinPrePay` is misspelled `flowld`. Rename them to plain, correctly spelled names, consistent with the other presenters being tidied the same way. Behaviour must not change.

Today the constructor of `AddWorkFlowPresenter` takes `AddWorkFlowLeader mLead` and hands it to `super`. The overridden `success` declares `final AddWorkFlowLeader mLead`. The `m` prefix suggests a field and is easy to confuse with the `mLead()` accessor that presenters use to reach their leader. `weixinPrePay(String flowld)` has an "l" where the "I" of Id belongs, which is easy to misread and looks wrong next to the `mFlowId` field. I'll use `leader` for the leader parameters and `flowId` for the pay argument, the same names the sibling presenters are moving to. Since these are only parameter names, callers and overrides are unaffected.

The one risk is inside `success`. The parameter is `final`, so it may be captured by an anonymous class further down the body. Before renaming I need to read the whole method. Any use of the bare `mLead` parameter must become `leader`. If the base class happens to have a field with that name, a missed reference would quietly bind to the field instead of failing to compile. Calls to `mLead()` stay as they are.

`weixinPrePay` must still pass the session id first and then the flow id to `netApi().weixinPrePay`, under the same `weixinPrePay` flag. A test should confirm that the same request arguments and flag go out, and that `success` still routes on `flagString` as before.